In the equalizer seek bar's user-driven change handler, the change listener is held in a local named giftParser, which has nothing to do with what it is. It is also cast to SeekBarListener without need. This makes the band-level update and preset sync hard to read. The handler should read clearly and behave exactly as it does now.

When the user moves a band slider, the handler in EqualizerSeekBar takes changeListener and casts it to SeekBarListener. It stores the result in a local called giftParser. It then writes the new value into the owning EqualizerFragment's bandLevels at bandIndex, if that array is not null. Last, it launches presetSyncCoroutine on Dispatchers.getDefault() with the owner, the band index, the level and the changed flag. The misleading name makes a reader wonder whether some parsing happens here. The cast to SeekBarListener appears to be redundant, which suggests changeListener is probably already declared with that type. I still need to confirm that, since the code will not compile without the cast otherwise.

I will rename the local to listener and drop the redundant cast. The order stays the same: the array write happens before the launch, so the coroutine sees the new value. The null check on levels also stays. The related listener, dialog builder and loudness gain locals elsewhere get the same kind of naming cleanup. No behaviour changes, so existing slider and preset-sync tests should pass unchanged.